The product list screen builds a brand-new network queue every time it loads. It also still calls the product list service over plain http, and the other screens are moving to https. When the server's reply cannot be handled, the user sees nothing and the failure only goes to the console. The screen should share the app's one request queue and call the https address. It should also tell the user to try again when the reply fails.

Right now the product loading code calls Volley.newRequestQueue(Product_List.this) for each request. That spins up a fresh queue, with its own cache and dispatcher threads, tied to the activity. It then posts c_id to the product_list.php endpoint over http. In the success listener, any exception while reading the JSON is caught and printed with System.out, and then the adapter is built from whatever made it into the lists. The other screens (Notification, Show_Weather_Report, PlotInfo, Farmer_Registration) are switching to AppController.getInstance().getRequestQueue(), so I'll do the same here rather than keep a local queue. That also lets me drop the Volley toolbox import. AppController probably has to be registered as the Application class for getInstance() to be non-null, which is worth a check.

The URL moves to the https form on the same path. In the catch block I'll add a short "Please Try Again...!!!" toast using Product_List.this, which matches the wording the other screens use. I believe Toast is already imported in this file, but I need to confirm that. The adapter still gets built after the catch, so a partial list can still appear. A test should check that the request targets the https address and goes through the shared queue, and that a malformed response shows the toast without crashing.